Our recycler adapters are full of explicit casts on every `getView(holder, id)` lookup, such as `(TextView) getView(...)`. That adds noise and invites warnings about redundant casts. I'd like the view lookups in `MyConsumptionAdapter` and the other adapters to read cleanly, without casts. Each row must still show exactly the same content.

In `setUpData`, `MyConsumptionAdapter` fetches four `TextView`s (`status`, `order_id`, `with_draw_service_charge`, `actual_price`). Each is wrapped in an explicit `(TextView)` cast before it gets its text. The same pattern repeats across the sibling adapters that extend `BaseRecyclerAdapter`, for `TextView`, `ImageView`, `LinearLayout` and `NineGridView` lookups. Dropping the casts only compiles if `getView` returns a type inferred from the assignment target, something like a `<T extends View>` signature. I still need to check that `BaseRecyclerAdapter.getView` has that form, or give it that form.

A cast-free lookup keeps the target type in one place, the variable declaration, instead of two. It also needs no per-type helper methods. The runtime check is unchanged: a mismatched id still fails with a `ClassCastException` where the value is assigned. This is purely a typing cleanup. The text logic, the `type` branches in `status` and the `TimeUtil.format` call stay as they are. Every adapter using the old pattern should be converted at once so the style stays consistent. Verification is a clean build with no new warnings, plus a check that the consumption, account-detail and message lists render as before.